Test helper `waitFor` returns as soon as its condition holds. A screen's background thread may still be running, and its result can land afterwards and overwrite what the test just checked, which makes tests flaky. It should also wait until no app background work remains, still within the 10 s limit.

Right now `waitFor` loops: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns when `done()` is true, otherwise checks the 10 s deadline and sleeps 20 ms. The trouble is that `done()` can become true from an early or partial state while some screen's worker thread is still computing. When that thread finishes and posts back, the next idle could change the screen after the test has moved on. Nothing in the current loop knows whether app threads are still busy.

I'll inspect `Thread.getAllStackTraces()` before idling. Any thread other than the current one whose stack has a frame under `com.melmetor.zskteach.` counts as busy. Frames under `com.melmetor.zskteach.stubs.` are excluded, probably because stub threads can linger and shouldn't block. Taking the snapshot before `idle()` means anything a finished thread posted is drained in that same pass, before `done()` is evaluated. If a thread never ends, the existing timeout still fires with the same message. A test should show that `waitFor` doesn't return while a worker is still running, even when `done()` is already true.